The playlist manager service still reads each playlist's identifier under its old field name. The playlist class is moving to a shorter name for that field as part of a naming cleanup across the app, so the service has to follow. Every place the service hands out or reuses a playlist's identifier should keep working exactly as it does today. That covers the loaded and expanded broadcasts, error reports after a cancelled expansion, and building the expanded playlist. Receivers must see the same values under the same extra keys.

Right now the service reads `playlistId` off a playlist in several places. It puts it into the broadcast sent after a playlist loads, next to the filename. It keeps it as `basePlaylistID` before expanding. It passes it to `broadcastError` when expansion is cancelled, and as the first argument to the `Playlist.PlaylistBuilder` constructor along with the title. It also puts it into the `ACTION_PLAYLIST_EXPANDED` broadcast. Once the playlist class names that field `id`, every one of these reads has to use the new name. The same kind of renaming is happening in the cache service, for example `deleteCachedFile` becoming `deleteFile`, so this is part of a wider tidy-up and not a change in behaviour.

I could leave a `playlistId` alias or getter on the playlist so this file stays untouched. That would keep two names for one value, which is the opposite of what the cleanup is for. So I update each read site directly. The extra key stays `EXTRA_PREFIX + EXTRA_PLAYLIST_ID`, so any receiver reading the broadcasts is unaffected. Only the Java field name changes. The string value that flows through is the same object as before.

I still need to search the rest of the project for other reads of `playlistId`, such as activities, adapters or the builder itself. Anything I miss will fail to compile rather than misbehave, which makes it easy to catch. A test should check three things: after loading, the broadcast carries the playlist's identifier; after expanding, the new playlist keeps the base playlist's identifier and the expanded broadcast carries it; and a cancelled expansion reports that same identifier in its error.